The Platform class, which gives the manager screens their view of the signed-in shop, exposes members with unreadable one- or two-letter names: a static flag f, a map m, and methods S(), c(), aw() and u(). S() and getEntityId() also duplicate each other. Callers across the app have to guess what each member means. The class should expose the same data under descriptive names, and callers should use them, so the code can be read and maintained. Behaviour must not change.

Platform currently has a static boolean f, which the doc comment says is set once the shop's information was submitted for review in this run. It has a public map m that refresh() fills with "shopname" from UserHelper. S() reads "entityId" from the preferences and falls back to UserHelper.getEntityId(). getEntityId() simply returns S(). c() checks whether UserHelper.getIndustry() equals 3, aw() returns UserHelper.getEntityType(), and u() collects the preference entries whose keys start with "session.". The documentation already says what each member means, so only the names need to catch up with it.

I'll rename them to shopInfoSubmitted, shopValues, isRetail, getEntityType and getSession. I'll fold S() into getEntityId() so that only one accessor for the entity id is left. A deprecated alias would keep the duplication, and every caller of S() is being rewritten anyway. The class comment that mentions S() and m has to be updated to the new names. Method bodies stay exactly as they are, including the fallback order for the entity id and the industry value 3.

Every call site has to move to the new names. These include the QR-code screens that pass the entity id, the shop-audit provider that reads "session_key" from getSession(), and the one that builds the /shopimg/ upload path. Any remaining users of f, m, c() or aw() still need a search, since a missed one fails to compile. A test should check that getEntityId() returns the stored "entityId" preference when one is present and the UserHelper value otherwise. It should also check that getSession() returns only the keys with the "session." prefix, and that isRetail() is true only for industry 3.